The icon theme settings screen crashes when the launcher is present but has no saved settings and at least one icon pack is installed. The saved theme is null in that case. The screen should open normally and simply show no custom pack as selected.

When the launcher exists, `theme` comes from `dsPrefs.iconTheme`, but only if `getLauncherSettings()` returns non-null prefs. Otherwise `theme` stays null. The existing comment already warns about this. The selection loop then walks `themeValues` from index 1 and, for each non-empty entry, calls `theme.equalsIgnoreCase(themeValues[i])`. With a null `theme` and any installed pack, that call throws.

The smallest fix is to flip the receiver to `themeValues[i].equalsIgnoreCase(theme)`. The `TextUtils.isEmpty` check just before it already guarantees the entry is non-null, and `equalsIgnoreCase(null)` returns false. So a null theme matches nothing and `selectedItemIndex` keeps whatever default it had. I prefer this over adding a separate null guard, because it keeps the loop as it is. The comment should be updated to describe the new no-match outcome rather than the crash. A test should pin down that null prefs with an installed pack no longer throws, and that a matching theme still selects its index regardless of case.